The payment-method model in the xendBridgePendingOrderDetails package, like its sibling models, maps JSON keys with an annotation of unclear origin, `c_2`. The mapping should use Gson's standard serialized-name annotation, so key names are readable and honoured by Gson.

ConsumerReceiptMethod holds three private fields, paymentData, paymentMethod and paymentType (an int). Each carries `@c_2` with a key string that matches the field name. It is unclear what `bb.c_2` is or whether the JSON layer honours it, so it is hard to tell how these classes really map. The same pattern runs through ConsumerDepositMethod, the swap and peer2peer Kotlin data classes, ProviderPaymentMethods, StakeDTO and others. I'll swap the import and each annotation for Gson's `SerializedName` with the same key strings, so the wire format stays as it is. I won't drop the annotations and rely on the field names, because that ties the JSON to the Java names.

This is a mechanical change across many model files, and each must move together. Once `bb.c_2` goes, any file still importing it will probably stop compiling. The two Java ProviderPaymentMethods classes also need explicit imports for OrderPaymentMethod and PaymentDataItem from the peer2peer package. A test should parse JSON with Gson into ConsumerReceiptMethod and check all three fields, including an integer paymentType, then serialise it back and confirm the same keys.